The click-callback class used by the data-binding classes has an unclear name, and it is imported from two packages, app.callback and callback. Its listener interface is named differently in different places, OnItemClickListener in some bindings and Listener in others. Consolidate onto a single clearly named item-click callback with one listener interface, so every binding uses the same type.

In ListScreenBinding5 the class implements ClickCallback.OnItemClickListener. In its constructor it builds clickListenerOne and clickListenerTwo as ClickCallback instances with source ids 1 and 2. The comment ties those ids to the cover image, to the play button and to the branches in onItemClick. Other bindings import ClickCallback from a bare callback package and implement a Listener interface whose method is onClick. So the same idea appears under two packages and two interface shapes. I will move everything onto app.callback.ItemClickListener, whose nested OnItemClickListener declares onItemClick(int, View).

This file already uses the OnItemClickListener shape. It only needs the import, the implements clause and the two constructor calls renamed. The ids 1 and 2 must stay the same, because onItemClick branches on them. Bindings that used Listener also need onClick renamed to onItemClick. The callback class itself and any remaining references to the bare callback package probably need a look. A test should check that a click on each wired view reaches onItemClick with the right source id.